The ambulance team misbehaves in several ways. It never acts on a civilian the ambulance centre assigns to it, and it stays locked onto a civilian that has already been reported saved. Its checkAround override drops the base class's road and building bookkeeping. When it records a carried victim as unloaded at the first refuge, the position it writes is in a different form from the one other writers of human positions now use. The team should handle assigned rescues and skip victims already saved. Its world view should stay as complete and consistent as every other agent's.

Right now the act sequence goes straight from the earlier steps to rescueCivs, so the team only ever works on targets it picks for itself. A target the centre assigns never drives what it does. I'll put a rescueTarget step ahead of rescueCivs, and it returns as soon as action is set, the same way the steps around it do. rescueCivs also re-runs evaluateCivilian only when myTarget is null. If myTarget is already in modelState.savedHumanoids, the team keeps chasing a victim that has been delivered. So the check should also re-evaluate when the current target is in that set.

The AmbulanceTeamAgent checkAround override only walks the changed entities and collects civilians. It never calls super.checkAround, so whatever the base class records from a change set is lost for this agent. I'd rather call super first and then add the civilian collection than copy the base logic here. The doc comment should say that it now keeps the base lists.

There are two places where a target that can't be seen, or has just been unloaded, gets its position set to the first refuge's ID. Both pass a boxed Integer. VictimMessage now passes new int[]{...} to setProperty, so I'll switch both spots to an int array. That keeps the ambulance writes consistent with the rest of the state code. It's probably worth checking whether other setProperty callers still pass scalars.

A test should cover three things. An agent handed a change set with a burning building and a civilian should get both into its world and state. A team whose myTarget is already saved should pick a new victim. The ambulance-centre scenario should end with team 43 working on civilian 51.